The page loader has three robustness problems. When a load fails before any page reader exists, the failure handler crashes instead of telling the user the page failed to load. Each new positive load delay starts another timer without stopping the one before, so timer threads pile up. Typing non-numeric text into the "go to page" pagination field throws an exception instead of being ignored. A failed load should always show the failure message, repeated delays should not leak threads, and bad page numbers should simply do nothing.

In the failure path, when the host still considers this loader current, the code checks `!source.isCancelled() && !pageReader.isCancelled()` before showing the "page loaded unsuccessfully" message. If the failure happens before `pageReader` is assigned, it is probably null there and the check dereferences it. A missing reader means nothing was cancelled on that side, so I treat null as not cancelled and still show the message.

For the delay, a positive `pendingDelay` creates a local `Timer` and schedules a `DelayedLoad` after `pendingDelay * 100` ms. Each `java.util.Timer` runs its own thread, and nothing ever cancels these, so every delayed load leaves one behind. I could cancel the timer inside `DelayedLoad` after it fires, but a new delay can arrive before an earlier one has fired. Keeping the timer in a field and cancelling the previous one before making a new one handles both cases. It also means a superseded delayed load no longer fires, which seems right because only the latest delay matters. `DelayedLoad` might still look at its timer, and other places such as teardown might also need to cancel it. That still needs a look.

For `#@[pagination-goto]@#`, the page number comes from the first item's text through `Integer.parseInt`, which throws on non-numeric text. I catch `NumberFormatException` and return without calling `seekPage`, rather than falling back to some default index, because jumping somewhere the user did not ask for would be surprising. The comment above it has to say this instead of saying it throws. Tests should cover three things: a failure with a null `pageReader` shows the message, two back-to-back delays leave only the latest scheduled, and goto with text like "abc" makes no `seekPage` call.